Across the TMtApi subclasses, the enum-to-ordinal Gson serializers each store a new JsonPrimitive in a throwaway local and then return it on the next line. It is noise repeated in many files. Return the value directly, and keep the serialized output exactly as it is.

Here the serializers for EmMtMediaType and EmAction each build a JsonPrimitive from src.ordinal(), assign it to a local named primitive, and return that local. The same two-line pattern appears in the other TMtApi subclasses, sometimes with the local typed as JsonElement. The variable adds nothing. It is never inspected or modified. I will collapse each one into a single return of new JsonPrimitive(src.ordinal()). That way the behaviour, and the ordinal numbers on the wire, stay the same.

I am keeping the comments that warn that the ordinal is written, so reordering the constants changes the numbers exchanged. I am deliberately not switching to names or explicit codes, because that would change the protocol. The fix is purely local, so it carries no edge cases. Other files with the same pattern probably need the same edit. A quick serialization check that an enum still maps to its ordinal integer is enough to confirm nothing shifted.